When a cover request claim is approved in the review screen, the claim only ends up flagged as pending approval. It never shows as approved. After a successful approval, the claim should display as approved so reviewers see the real outcome of their action.

Right now, handling OnApproveClaim in CoverRequestReviewViewModel uses the event's claimId as the trade identifier. On success, onResult logs the approval and updates state through markClaim(state.claims, tradeUuid, true). Per the inline comment, that sets isPendingApproval = true on the matching claim. That is the wrong end state: the repository call has already succeeded, so the claim should have status ClaimStatus.Approved, not a pending flag. I'm mapping over state.claims, copying the claim whose id equals tradeUuid with status = ClaimStatus.Approved, leaving the others untouched, and converting back with toImmutableList().

I'm not reusing markClaim, because it is built around the pending boolean and doesn't express a status. Whether other callers still need markClaim still needs a look. The comment should say "Approved" instead of isPendingApproval. The failure path stays as it is, with claims left unchanged. A test should pin down three things: after a successful approval only the matching claim becomes Approved, non-matching claims keep their status, and after a failure no claim changes.